The generic tag class in the html package is called HtmlTag2. The name says nothing about what the class is, and it is easy to confuse with the separate HtmlTag class that sits beside it. The class is used well beyond HTML parsing: by the XML validator, the locale and license parsers, the tokenizer, document nodes and editor formatting. I want it to have a clear name that describes its role as a general markup tag. Every user across the codebase should refer to it by that name, and behaviour must not change anywhere.

Today the XML validator keeps a stack of tag objects typed as HtmlTag2. Its element stack, XmlElementStack, casts whatever it peeks or pops back to HtmlTag2. pushElement looks at the previous tag's name to decide whether a block tag may nest there. closeElement pops first and then compares names and the closing flag, so an unmatched end tag has already removed the element before the exception is thrown. The tokenizing loop creates a fresh HtmlTag2 for each tag token, of type -3, and for each processing instruction, of type -7, and fills it through HtmlTokenizer.parseTag. The validator also reads the name of the tag on top of the stack when it handles replaced-element text. The problem is only the class name: HtmlTag2 sits next to HtmlTag and reads like a leftover second version rather than the general markup tag it really is.

I am renaming the class itself to MarkupTag, keeping it in the same package and still implementing Markup. I am not adding a new class that extends or wraps HtmlTag2. That would leave two names for one thing and keep the confusion alive. A straight rename also keeps every cast, the constructor, clone and isClosingOf exactly as they are. Only the type name moves. In this file that means the parameters of pushElement and closeElement, the local variables and casts that read from the stack, the two places where tags are created, and the signature of validateProcessingInstruction. The messages built from getName() and the order of pop and compare stay as they are.

Outside this file, every import and use has to follow the rename. That covers HtmlTokenizer's handler field and constructor, HtmlParser's pending field and the end node it builds, ElementItem and ElementNode, FormulaNode, LocaleParser, LicenseParser, and the static escape call in the editor's formatText. The class file itself moves to match the new name. Any other users across the project still need checking, including reflection, string references or serialized class names, since a compile will not catch those.

There is one edge case to watch. XmlElementStack stores plain Objects, but a missed cast to HtmlTag2 would still fail at compile time, since that class name no longer exists. I will search for the old name after the rename to make sure nothing is left.

Tests should confirm that behaviour is unchanged. Valid nested markup should still pass. A block tag placed directly inside a paragraph tag should still be rejected. A mismatched close should still raise the message that combines TAG and CLOSED_TAG with both tag names. Processing instructions should still be validated by name. The tests should also confirm that MarkupTag.escape gives the same output that formatText produced before.